The search-camps screen no longer compiles against the updated shared libraries and models. The camp adapter's API, the list-update call and the event-bus lookup have all changed. The screen needs to build again and keep its behaviour: showing search results, marking the user's own camps, and returning a tapped camp to the publish flow.

Right now the activity calls campAdapter.setMyCamps(it) from the campListLiveData observer. It also passes the raw campsLiveData value straight to setNewInstance, and it posts the tapped camp through an untyped LiveEventBus.get("publish_community_info"). The updated dependencies break all three. setNewInstance now wants a MutableList, the event bus needs an explicit type argument, and the adapter probably exposes myCamps as a settable property rather than a setter method. The same mechanical fixes are needed across the project: CampsListFragment posts on the same key, and other screens use the bus, setNewInstance and renamed model fields.

I keep the fixes minimal. I assign myCamps directly. I convert with it?.toMutableList() so a null result still reaches setNewInstance as null, as it does now. I type the bus call as Camp so it matches what CampsListFragment posts and what the publish-side observer presumably expects. For testing, I check that a from_type of 1 still delivers a Camp to the publish screen and finishes. I also check that the empty view is still attached only after the first search result.